The codebase still casts every findViewById result explicitly, as in (Button) findViewById(...), in dialogs, adapters and activities. These casts are redundant now that view lookup is generic. The lint warnings should go away and the view lookups should read cleanly, with no change in behavior.

In ColorPickerDialog's setup, the select and no-color buttons and both ColorPickerView2 instances (the main picker and the brightness view) are fetched with explicit casts. findViewById is generic on newer SDKs and returns a type parameterized on the target. That makes these casts redundant, so the IDE flags them. Dropping the cast lets the declared variable type drive inference. The inferred type is the same one the cast named, so the runtime behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment.

I apply this the same way across the other dialogs, the widget config activity, the preference and the adapter view holder. The project's compile SDK probably needs to be at least the level where findViewById became generic, and that still needs a look. The one edge case is a call whose result isn't assigned to a typed variable, where inference has no target. Here every call is assigned, so it is fine. Tests don't change; a build plus opening the color dialog confirms the layout types still match.